In UpgradeLogic, normal and first each check whether a form is buyable and then do the same thing in both branches. This makes readers think buyable forms get different upgrade handling, which they don't. The routing should be stated plainly, with unchanged behaviour.

Right now normal branches on !FormHandler.getBuyable(formNumber) and calls Create(player, formNumber, level) in both arms. first does the same with CreateFirst. The branch has no effect on which method runs. Its only side effect is the getBuyable lookup itself, which probably just reads config. I'll confirm it has no other side effect or failure case, such as an unknown form number throwing, that callers might depend on. If that holds, dropping it changes nothing observable.

I could have made the buyable flag actually mean something here, for example by rejecting non-buyable forms. That would be a behaviour change, though, and nothing asks for it. So I'll just make each method a single direct call. This matches the other simplifications going in elsewhere, such as the boolean helpers in FormHandler. A test should check that normal still delegates to Create and first to CreateFirst, for both buyable and non-buyable forms, with the same results as before.